The QR scan result page's presenter reports to its view through methods named showQrScans, showLoadError and finishLoading. The rest of the app's list pages use showData/showError/loadFinish-style names for the same events. The scan view should follow that shared vocabulary so the scan page reads and is wired like the other pages, with no change in behaviour.

Today QrScanPresenter's subscriber calls showLoadError when onNextAction gets a null list. Otherwise it passes the list and the action to showQrScans. It always ends with finishLoading. In onErrorAction, code 1000 is treated as an empty ArrayList with the same action rather than as an error. Any other code shows the load error, and finishLoading follows. Other presenters, such as GroupBuySelectSitePresenter and the exchange and cast-record ones, talk to their views through loadFinish and showError. The QrScanView interface is being declared with showData(list, type), showError() and loadFinish(), so the presenter has to call those names.

I'll rename the calls only. The branching, the code-1000 special case, and the point where loading finishes (after the data or error call, unlike some siblings that finish first) stay as they are. I won't reorder anything, because that could change how the refresh control behaves. The scan activity or fragment that implements QrScanView probably needs its overrides renamed to match, and that still needs a check. A test should pin down four things: a null list gives showError, code 1000 gives showData with an empty list and the same action, any other code gives showError, and loadFinish is called every time.